When a post fails to load in the detail screen (for example, the server returns 404), tapping the comment, share, or font-size menu items crashes the app. These actions should do nothing harmful until a post is actually loaded. Changing the font size should still save the preference.

Right now DetailActivity's menu handler and the postComment and sharePost methods all dereference currentpost directly. If the fetch fails, currentpost stays null, so reading getComment_status(), getBetterFeaturedImage(), or calling writeWebView(currentpost) after a font-size pick throws a null pointer exception. I'll guard each of these paths with a null check rather than disabling the menu items. The items are wired in several places (menu clicks and view click handlers), so a guard at the point of use covers all of them. For font size, I still save fontId to shared preferences and only skip re-rendering. The new value will probably apply once a post renders. While I'm in this area, the image list in the rendering code should be cleared before it is repopulated, so a second render doesn't pile up duplicate entries.

The test opens a post id that returns 404 and waits for the "Error: 404 Not Found" toast. It then exercises comment and share through both the menu and the direct methods, asserting after the comment calls that no activity was started. It also picks font index 2 from the dialog and checks that fontId is 2. Finally it confirms no page was rendered.